Several UI tests each spell out the same menu walk from the main menu into a ladder match: tournament, tier 0, game type, character, versus page. This duplication makes the tests noisy, and any change to that flow would mean editing every copy. The walk should live in one shared place.

In ResumeMatchTest, a_aSavedLadderMatchGoesOnAfterARestart picks entry 1 from the main menu. It then waits for page 38, presses FIRE, waits for page 8, presses FIRE, waits for page 39, presses FIRE and waits for page 13. MatchWinTest repeats that sequence in two tests, with small variations: it calls MenuPages.waitOpen(MenuPages.PAGE, 38) once and Phone.waitPage for the rest. Phone already has toQuickMatch as a shared walk "from the main menu", so a sibling toLadderMatch there fits that pattern better than a helper local to one test class.

I replace this test's inline steps with the helper call. The Thread.sleep(1500) and FIRE press that start play stay in the test, because they are timing specific to this test. The helper uses waitPage throughout. I am assuming waitPage is equivalent to MenuPages.waitOpen(MenuPages.PAGE, n) for these pages; that still needs a look before I lean on it. The test should still reach the versus page and play on until a turn after the break is saved, exactly as before.